The categories bottom sheet no longer matches the design system. The shared modal sheet now takes its dismiss callback under a different parameter name, and the old heading typography style is gone in favour of title styles. The sheet needs updating so it compiles and keeps its look consistent with other screens.

CategoriesBottomSheet wraps the design-system ModalBottomSheet, passing its dismiss lambda as onDismissRequest. Each group header uses BokaTheme.typography.heading.medium. The component library seems to be moving across the app. Other call sites are being renamed to onDismiss, for example AllCategoriesScreen. The typography has also been regrouped: CategorySection and CategoryItem now use title.medium and label.medium. This file probably stops compiling against the new API, so I have to follow the rename rather than keep a local alias.

For the group header I pick title.medium. CategorySection already uses it for its section titles, so category headings will look the same in the sheet and on the home screen. The rest stays as it is: title, sheetState, zero contentPadding, the spacing and the divider. There is no behavioural edge case here. A screenshot or UI test should pin down that the headers render in the title style and that dismissing the sheet still calls onDismiss.